The widget service's locking does not actually exclude threads. Every critical section locks on the `recreatingInProgress_` flag, a `Boolean` that is reassigned between true and false. Threads can therefore hold different monitors at the same time while they touch the deployed widget list and the processor. `reinitProcessing` swaps the processor with no lock at all. Destroying the service also leaves its command thread and looper thread running indefinitely. I want these sections properly mutually exclusive and a destroyed service to leave none of its threads behind. A null exception message should no longer crash the logging.

Almost every method in the service guards its work with `synchronized (recreatingInProgress_)`. That field is a static `Boolean`, and `recreateCurrentlyDeployedWidgetsList` and `clearRecreatingFlag` assign true or false to it. Autoboxing makes those the shared `Boolean.TRUE` and `Boolean.FALSE` instances. The monitor a thread acquires therefore depends on the flag's value at that moment. One thread can be inside a block locked on FALSE while another sets the flag and enters a block locked on TRUE. Both then read or rebuild `currentlyDeployedWidgets_` concurrently, which is exactly what the flag was meant to prevent. Those instances are also process-wide, so unrelated code locking on a Boolean could contend with us.

The fix is a dedicated monitor: a `private static final Object` that is never reassigned. Every block that locked on the flag moves to it, and the flag stays a plain value read and written under that lock. I keep the existing structure and just swap the monitor, rather than turning the flag into an `AtomicBoolean`. The blocks guard more than the flag: they cover iteration over the deployed list, camera-number lookups and `behavior_` calls, so a single lock is what's wanted. The static lock matters because static methods like `processLastFrame` and `setAutoPlayMode` participate.

`reinitProcessing` finalises the native cameras, nulls `processor_` and `behavior_`, and calls `initProcessing` with no lock. A concurrent surface callback or `buildUpdate` could see a half-torn-down processor. I wrap the whole sequence in the same lock. `initProcessing` locks it again internally, but Java monitors are reentrant, so that is fine. `nativeFinalizeCamerasTh` now runs while the lock is held, which can briefly stall UI-side callers. I accept that in exchange for a consistent processor reference.

The command thread is a local variable, so `onDestroy` has no way to stop it. Its sleep also swallows `InterruptedException` and keeps looping. The thread becomes a field, and `onDestroy` interrupts it. The catch now returns, so an interrupt during the 2 s sleep ends the thread. An interrupt arriving mid-command is only acted on at the next sleep, which is acceptable. `onDestroy` also quits the service looper; otherwise its handler thread lives on. The cameras' pipeline-change wait elsewhere gets the same treatment: an interrupt now ends that thread rather than being ignored. `cmdThread_` is assigned during startup, so `onDestroy` assumes startup ran. That should hold for a service but deserves a look.

There is also a small crash fix. `Log.e(TAG, e.getMessage().toString())` throws a `NullPointerException` when an exception carries no message, turning a handled failure into a crash. `String.valueOf` logs "null" instead.

The widget test should pin down the thread cleanup. After `service.destroy()` it should poll briefly and then assert two things. No thread named "ServiceStartArguments" remains. No thread has a stack frame from an inner class of `RpiWidgetService`, which catches both the anonymous command runnable and the handler. A fixed one-second sleep would hide leaks, so the assertion replaces it. The locking change is hard to test deterministically, but the existing widget add/remove flows must keep passing with the new monitor.